The AI recognition screen reached through the "/ai/watch" route has no screen-level test showing that tapping the notice in its common header opens the intro dialog. A regression there would go unnoticed, so the discovery screen tests should cover this interaction.

The discovery screen tests already open activities through ScreensA, either from an intent or from a resolved route, and then check navigation or requests. Nothing yet exercises AiRecognitionV2Activity. Its header has a right-side action, layout_common_header_right from the design system. That action should show an intro dialog, but no test asserts it. I will add a test that calls ScreensA.serve(), opens the activity via ScreensA.route("/ai/watch"), clicks that header view and idles.

I will use ShadowDialog.getLatestDialog() and assert both that the dialog is showing and that it contains feat_dis_ai_intro_dialog_title. Checking only isShowing could pass when some unrelated dialog appears, so the title view pins it to the intro dialog specifically. Going through the route rather than a hand-built intent also checks that "/ai/watch" still resolves to this activity. The route result is force-unwrapped, so a missing route fails immediately. I also need to import AiRecognitionV2Activity. The parallel tests being written for the mall and identify share screens follow the same open, click, idle, assert pattern.